Null-safe equality checks across the codebase go through several differently named helpers: Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual and an unclear p62.c. Fragment calls use unclear names such as m0. Everything should use one readable equality helper and readable Fragment method names, so the code is easier to follow and maintain.

In this click listener, the role switch compares the role string against "teacher" and "parent" using Objects2.equal, and any other role falls through to HomeShellActivity. Case 15 types the target as androidx.fragment.app.r and launches TeacherPerformanceActivity through fragment.m0. Those names say nothing about what they do. Every comparison helper in this sweep gets one name, Objects2.areEqual. I'm assuming all the helpers being merged have the same null-tolerant equals semantics. That needs a look before I fold them together, especially Objects2.same, whose name could suggest an identity check. For m0, the call passes an Intent from a Fragment to start an activity, so startActivity is the fitting name and Fragment is the type.

The renames have to land everywhere at once. That covers the response models' equals methods, StudyLogDay, ThreadResumeContinuation, VisibilityObserver, MultiComparator, and probably more callers. Any stray reference to the old names would break compilation. A test should check that teacher, parent, another role and a null role still open TeacherHomeShellActivity, ParentHomeShellActivity, HomeShellActivity and HomeShellActivity respectively. It should also check that the model equals methods still treat two null fields as equal.